The ogre mage renderer, like the other mob renderers in this package, is written against LivingRenderer and LivingEntity. Those types do not match the Minecraft client API the mod builds against, which uses RenderLiving and EntityLiving. As a result the renderer does not compile, and the ogre mage cannot be drawn. It should build against the API the project actually uses, and it should keep drawing the mage exactly as it does now: the red label, the scaling and the item held in the right arm.

RenderOgrMage extends LivingRenderer. Its overridden doRender, preRenderCallback and renderEquipped all take a LivingEntity. doRender casts its argument to EntityOgrMage and hands off to renderMan. preRenderCallback forwards to preRenderScale. The problem is only the type names: the superclass and the entity type are the wrong ones for the API this mod compiles against. The fix is to switch the imports to RenderLiving and EntityLiving, extend RenderLiving, and retype the three parameters. I leave the method bodies and the casts alone.

I am not wrapping the old names in an adapter or moving the whole project to the newer API. Either would be far larger than a type mismatch calls for. The same mismatch also appears in RenderOgrWarrior, RenderKingSkeleton, RenderGoblinShaman and RenderGoblinWarrior, so I give them the same treatment, and probably other renderers need it too. Keeping the parameter names and method shapes the same across these classes keeps the edit mechanical.

There is a subtle risk. Only doRender carries @Override. If preRenderCallback or renderEquipped end up with a signature that does not match RenderLiving's, they compile as plain overloads that nothing calls. The mage would then silently lose its scaling or its held item, so I need to check both against the superclass.

I also need to confirm two things: that preRenderScale and renderMan accept what is passed to them after the retype, and that EntityOgrMage is an EntityLiving so the cast stays valid. A test should confirm the class compiles. It should also confirm, in game, that the mage renders scaled and holding its item, since that proves the callbacks are really overridden.